The node setters for measure policy, locals, key hash and modifier are reached through several different holders, such as UiConstants, NodeDefaults and ComposeTheme. Call sites in the same project do not agree on where these setters live or what type they have. All layout-emitting call sites should use one shared source for these setters, so that every node is configured the same way.

In SignatureFillContent the column node gets its measure policy, locals, key hash and modifier from UiConstants fields typed as NodeSetter. It then applies them through NodeUpdater.set in a fixed order, with NodeUpdater.afterKeyHash called between the key hash and the modifier. Other emitters pull the same four setters from NodeDefaults, ComposeTheme or a differently named UiConstants field, such as setLocalMap or setCompositeKeyHash. They are typed NodeSetter or ComposeSetter. I want every emitter to read the setters from Composition, where they are typed SuspendFunction2. I am not wrapping the old holders in an adapter, because an adapter keeps the split alive.

The mapping has to match at every site: measure policy to SETTER_5, locals to SETTER_4, key hash to SETTER_6, modifier to SETTER_3. A swap here would type-check and still set the wrong node property. I keep the call order and the afterKeyHash step unchanged. NodeUpdater.set probably needs a look to confirm it accepts SuspendFunction2. After that, the old holder fields may have no users left. A test should build this header column and check that the policy, locals, key hash and modifier each reach the node, with the modifier applied after the key hash.